The enum in CVS.quotes that picks a quote session's bid/ask depth is called QuoteLevel, and that name does not say what its values mean. TOP_BID_ASK and NO_BID_ASK are really a bid/ask mode. It should be renamed to BidAskMode everywhere, including PricingEngine's "OPC" session, so callers read clearly. Quote behaviour must stay exactly the same.

PricingEngine imports CVS.quotes.QuoteLevel. It builds its "OPC" QuoteSession with QuoteLevel.TOP_BID_ASK before it creates the DeviationCache, the OptionsMonitor and the estimators; the monitor and the estimators share that session. The enum's constants (TOP_BID_ASK, NO_BID_ASK) choose whether bid/ask data is carried. "Level" suggests depth of book, so the name misleads. I am renaming the type itself rather than adding an alias or a deprecated subclass. With an alias, both names would stay in use across many callers, and the point is one clear name.

In this file, only the import and the single constructor argument change. The constant name stays the same, so behaviour is the same. Every other user has to move in the same step or compilation breaks. That includes QuoteSession constructors, snapshotQuote, and local variables in the subscriber and verifier classes. Code that prints the value in log lines will still print the constant name. A test can check that the pricing session still subscribes at top-of-book.